The Mobile Connect confirmation fragment (ca30/ca31 screens) no longer fits the shared authentication code around it. Its overrides and helper calls use names and signatures that the base Mobile Connect fragment, the view model, the session handler and the lifecycle Observer no longer offer, so the module does not build. The screen should build and behave as before against the current base fragment and helpers: the same analytics events in the same order, the same online-only start on continue, and the same handling of Mobile Connect error results.

Today the fragment overrides onClickStartMobileConnectAuthent and startMobileConnectAuth, logs analytics through logEventWithoutBundle, reads viewModel.visibilityData as a property, passes h.contextId to loadMcErrors, and implements onChanged with a nullable OperationResult. The surrounding code has moved on. The base fragment declares an open onContinueClick and refers to startMobileConnect as the method that resets startTime. Analytics go through the shared event helper, which no longer takes the fragment as its first argument. Other fragments reach LiveData through getters such as getLoading(). As written, this fragment's overrides probably override nothing, and several references probably don't resolve.

I'll make this file match rather than add compatibility shims in the base class. The other fragments are being converted to the same names (event without this, getX() accessors, the renamed navigation and chevron helpers). Keeping the old names alive in one place would only leave two parallel APIs. So the continue handler becomes onContinueClick, the auth start override becomes startMobileConnect, and every logEventWithoutBundle call becomes event(name). The visibility observer uses getVisibilityData(). The session handler's id is read as contextID. onChanged takes a non-null result to match the Observer signature the compiler now expects. The existing null check inside it becomes redundant but does no harm.

The ordering in onContinueClick matters and must not change. was_ca30_bsidentifier_mc and the current stopEvent are logged first. Then resumeEvent and stopEvent switch to the ca31 names, and the new resumeEvent is logged. All of this happens before the online guard, so ca31 is opened in analytics even when offline. onConnectClick still logs was_ca31_brelancer_mc before starting. Both call sites still invoke startMobileConnectAuth(). I need to check that this name still exists on the base class and reaches the renamed startMobileConnect override. Otherwise clicking would skip the loadMcErrors path.

A test should pin down three things. First, the exact event sequence on continue, both online and offline. Second, that pressing the connect button after continue leads to loadMcErrors being called with the session handler's token and contextID. Third, that nothing is loaded when sessionHandler is null. It should also check that a repeated start removes the previous authLiveData observers, so results are not delivered twice.